The SDK's initialisation test checks the key-rejection path only by calling the SDK directly, against a fake cloud that lives inside the SDK module. That is not how the app starts the SDK. The app goes through its own startup utility, on its own application class, and the result comes back on the main thread. The test should follow that same path and confirm three things when the service rejects the key: the app receives ERROR_SDK_KEY_INVALID, the app reports the SDK as not initialised, and neither the account nor the binder is set up. Right now that failure mode in the real startup is untested.

The current test starts a `SpeakerCloud` before each test and stops it afterwards. The key-rejection test calls `QualerixMobileSDK.init` directly with literal key strings and waits with `SpeakerCloud.await`. It then checks the error code, checks that `QualerixMobileSDK.account` is null, and inspects the request log in `cloud.received`. The other tests use the same fake. One builds the managers through `InitCompletedAdapter.onSucceed`. One fetches third-party OAuth info through `SDKThirdAuthHelper` using `cloud.oauthApps`. The missing-arguments test asserts that `cloud.received` is empty.

What I actually want covered is the app's own startup. `QualerixMobileUtils.getInstance().initQualerixSDK` takes an `AApplication` and reports back through `QualerixCallBack`, with `qualerixInitSuccess` on success and `qualerixInitFaild` on failure. So the Robolectric config has to switch from a plain `Application` to `AApplication`, which makes the cast of `RuntimeEnvironment.getApplication()` valid. The fake backend is replaced by a `StubServer` that is started in setUp and stopped in tearDown. It probably serves the same endpoints the real startup path hits, but I still need to check what it answers for the initialise call. tearDown no longer needs `throws Exception`.

The timing is the tricky part. The answer to the key check is posted to the main thread, and Robolectric's main looper does not run posted work until it is idled. A single idle is not enough, because the network reply may not have arrived yet. I'll loop up to 200 times, idling `shadowOf(Looper.getMainLooper())` and sleeping 50 ms on each pass, and stop as soon as the callback has set a value. Waiting on a latch would deadlock, because the callback can only run while the test thread drives the looper. If the loop times out, `code` stays null and the equality assertion fails with a clear message, which is the behaviour I want.

Beyond the error code, the test should pin down the state the app relies on afterwards. `isQualerixSDKInit()` must be false, and both `QualerixMobileSDK.account` and `QualerixMobileSDK.binder` must be null. A half-initialised SDK after a rejected key is exactly the regression worth catching. The test no longer has to clear `account` first; it probably starts null in a fresh run, though that is worth confirming given that tests share a process.

Without the old fake there is no `received` log and no `oauthApps` map. So the request-body assertions, the empty-log check in the missing-arguments test, and the third-auth lookup test all go away. The accepted-key test that drives `onSucceed` goes too. The `InitResult` helper and the missing-arguments test itself still stand, and they still check ERROR_MISS_ARGUMENTS. I'm accepting that third-auth and successful manager construction lose coverage here. If the stub server can serve OAuth app data, they could come back against it later, but that needs a look.

`RKWebBridgeTest` also uses `SpeakerCloud.await`. There I'll idle the main looper once instead, since the bridge posts its answer to the main thread and makes no network wait. Its setUp currently clears user info and releases `BaseLibrary`, because earlier tests could leave someone signed in. Once the accepted-key test is gone, that was probably the only source of that state, so the workaround can go, along with the `RKStorageCenter` import. I should still make sure nothing else in the same process signs a user in.